The goods detail screen tests assert the result of a tap straight after calling performClick: the next started activity, the collect button's label, the share and poster dialogs, and the review overlay. When the resulting work is posted to the main looper instead of running inline, nothing has happened yet at the assertion. The tests then fail, or pass only because of timing. Each goods detail test should let pending main-thread work finish after every tap before checking anything. The tests should then describe what the user actually sees after tapping buy, collect, share, poster, reviews or a share channel.

Right now, every goods detail test except the reviews test taps a view with performClick and reads the outcome on the very next line. buyHandsTheLinkToTheAppOrTheWebPage calls getNextStartedActivity expecting a WebViewActivity or the JD app intent. The collect test expects a LoginActivity redirect, then "已收藏", then "收藏". The share test looks up the grid inside the CommonShareDialogFragment. The poster helper fetches the fragment in frame_goods_detail_poster. The channel test reads the intent sent to com.tencent.mm. Only the reviews test idles the main looper after its click. That is a hint that someone already hit this once and fixed it locally.

The likely cause is that the results of these taps now arrive through main-looper posts rather than synchronously. Fragment and dialog transactions are committed asynchronously. Backend callbacks and UI updates are probably delivered by posting to the main thread. Under Robolectric's paused looper, a posted runnable does not run until the test drains the looper. So the intent is not started yet, the label has not flipped, and the dialog fragment is not attached when the assertion runs. The other test files show the same need. The account screen tests idle after the login tap, after MessageActivity setup and after each sign-in tap. The column screen tests idle after opening each screen.

I will drain the looper with shadowOf(Looper.getMainLooper()).idle() right after each performClick in this file. I will not sprinkle waits into the production code or switch the runner back to legacy looper mode. Idling makes the tests match how the app runs on a device, and it keeps the looper mode consistent with the other test classes. Wrapping click-then-idle in a helper is tempting, but the clicks go to different kinds of targets: views found by id, a parent of a found text view, and a RecyclerView item view. A one-line idle after each is clearer. The exception is poster(), where the idle goes inside the helper so every caller gets it for free.

There are a few edge cases. idle() runs only tasks that are due now, not delayed ones. The column screen tests use idleFor with a 300 ms window, presumably because something there is delayed. If any goods detail click uses a delayed post, such as a debounce, a bare idle would not be enough and I would need idleFor instead, so that is worth checking. The reviews test will end up idling twice in a row, which does no harm because the second drain finds nothing left. In the collect test the token is set between taps, so each tap needs its own idle. In the channel test there are two taps in sequence: the first opens ThingShareChanelDialogFragment, which must be attached before I can find img_share_channel in it. So both taps need an idle.

The other test classes need the matching treatment, and the account screen and column screen tests are getting it. Any other test that clicks and asserts immediately probably needs a look too. This file already imports Looper and shadowOf, since the reviews test uses them.

The tests should pin down only the state after the looper is drained. That covers the right intent, package and URL for buy; the login redirect before a token and the label toggling after one; persistence of "已收藏" across a fresh open; the share grid count; and the image/png intent to WeChat. None of them should depend on the click happening to finish synchronously.